When a foreign key is saved to the reporting repository, its "transferable" flag records whether the key is mandatory, not whether it is transferable. A mandatory key that is not transferable, or the reverse, reports wrongly. The stored flag must reflect the key's own transferable setting.

In RSFKeys the insert statement for a foreign key sets parameter 18 from fkIndAssoc.isMandatory() as "Y"/"N". It then sets parameter 19 from the same isMandatory() call. This looks like a copy-paste slip. The nearby code comments document several columns, but none names column 19. The fix is to read fkIndAssoc.isTransferable() for that parameter, which I am assuming is the transferable column. Before relying on it I should confirm two things in the insert SQL: that the 19th placeholder really is the transferable column, and that it takes "Y"/"N" like the mandatory column. Parameter 18 stays as it is.

Once corrected, the two flags vary independently. A test should export foreign keys covering all four mandatory/transferable combinations and check both columns. A key that is mandatory but not transferable is one case that exposes the old behaviour. Rows already in existing repositories keep the wrong value until the model is exported again.